Stopping a card-swipe task with finish() does not reliably end its polling loop. The background task can keep sleeping and looping after it is told to stop, or after its thread is interrupted. Cancelling a swipe should end the wait promptly and dependably.

Right now finish() only sets count to 100, and the loop in the background method sleeps 600 ms per pass, increments count and repeats while count < 50. count is a plain int written from another thread, so the worker may never see the new value. Also, if the loop reads count just before finish() writes it, the later count++ can overwrite the 100 and the loop keeps running. An InterruptedException is only logged, and the loop then carries on as if nothing happened.

I'll add a separate volatile boolean that finish() sets, and make the loop condition also check it. That gives a visible stop signal that count++ cannot overwrite. I keep count = 100 as well, in case other code reads count. On InterruptedException I break out of the loop. The result still falls through to the existing !result.isSuccess check, so a stopped task reports "刷卡超时!" unless it already succeeded. A test should check that calling finish() or interrupting the thread ends the loop within about one sleep period.